The movement check in the barb block's entity-inside handler stores horizontal deltas in locals named d0 and d1, and it widens the 0.003F threshold with explicit casts. That makes the damage condition harder to read than it needs to be. The names should say what they are and the needless casts should go, with exactly the same behaviour.

Right now the handler slows the entity with a 0.5/0.75/0.5 vector. It then measures movement on X and Z since the last tick as absolute differences between the current coordinate and the previous one (f_19790_, f_19792_). If either is at least 0.003F, it applies 2.0 damage. Only when that damage lands does it roll a 1-in-10 chance to play a sound and break the block without drops. The locals d0 and d1 say nothing about which axis they hold. Renaming them to dx and dz makes the comment about X and Z match the code directly.

The (double) casts on the float literal are redundant, because comparing a double with a float already widens the float. Dropping them keeps the same values, so the threshold stays the float 0.003F as before and is not turned into the double literal 0.003. The short-circuit order, the damage call and the break roll all stay the same. This is a pure readability change, in line with similar local renames elsewhere. Nothing else depends on these locals, and tests should still see no damage for a stationary entity.